Tests in this class share one JVM, and a tap made in one test can be rejected by the app's fast-tap guard because it falls inside the window of a tap from the previous test. Each test should start with no remembered taps, so later tests stop failing depending on run order.

Every test's setup starts a local server, points the app at it, and waits for the new app's API agent to be warmed. The fast-tap guard in UiHelper is a Kotlin object, probably reached through INSTANCE, and it keeps its last tap times in a lastCallTimes map. Nothing clears that map between tests, so a tap the next test makes soon after the previous test's tap can land inside the guard window and be dropped. The test then sees no effect from its own tap.

I'm clearing the map in the @Before method through reflection on the private lastCallTimes field. That keeps the app's code unchanged instead of adding a test-only reset method. Sleeping past the window would also work, but it is slower and depends on the window length. Because of the reflection, renaming the field breaks this setup with an error at the start of each test, which at least fails loudly. I'm assuming the field holds a Map, which I still need to confirm. To pin the fix down, two tests that each tap the same control early should both pass in either order.